When the server sends an http or https action, such as a room redirect, ActionRouter opens the web screen. If it is called with the application context instead of an Activity, the web page does not open, so the redirect is lost. Web links should open from any context.

Today ActionRouter parses the action, lowercases the scheme, and for http or https always calls WebActivity.openUrl with whatever context it was given. Some callers, probably the CC live SDK's redirect auth proxy set up through CCLiveManager, only have the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I assume openUrl does not add that flag, so the page never opens from the app context.

I am keeping openUrl for Activity contexts so their current behaviour does not change. For any other context I build the Intent myself for WebActivity. I put the URL under CustomWebActivity.KEY_PARAM_URL, which I need to check is the extra WebActivity reads, and I add FLAG_ACTIVITY_NEW_TASK. The method still returns true. A test should call the SDK's redirect proxy with an https URL, then check that the application's next started activity is WebActivity and carries that URL in the extra.